When the reader changes the font size, the current page updates, but the pages just ahead of it sometimes keep the old size. Swiping forward then shows text at the wrong size. All already-loaded neighbouring pages should pick up the new size immediately.

In updateFontSizeAround, the current page gets setFontSize unconditionally after a null check, and the page behind it after a pos - 1 >= 0 check and a null check. The one and two pages ahead are only touched when pos + 1 or pos + 2 is below webViews.size(). Since get returns null for positions without a view, webViews is probably a sparse, position-keyed holder. Its size counts the views that exist, not the highest position. With only a few views created around a later position, the size is small and the forward checks fail, even though those neighbours are loaded.

The real limit on a position is the number of pages, which is sections.size(). I'll compare against that and leave the existing null checks to skip positions with no view yet. The backward check (pos - 1 >= 0) is already correct.

A test should open a late position with only the surrounding pages created, change the font, and confirm that pos + 1 and pos + 2 receive the call. Near the last section, it should confirm that nothing past the end is touched.